The invite screen rounds reward amounts through an unclearly named helper from a shared utility package. Coin values on several other screens are rounded the same way. I want every one of these screens to use plain standard rounding, so the displayed numbers are predictable and the dependency on that helper goes away.

In InviteFragment, each comma-separated entry of tixian_coin becomes an Int, is divided by 10.0, and is rounded by the extension o00000O into ruleReward for the matching rule. It is unclear what o00000O does at ties or with negative input, and that still needs a look before I treat its behaviour as equivalent. I am replacing it with kotlin.math.roundToInt because the standard library documents it: ties round toward positive infinity, so "25" gives 2.5 and then 3. The team, mine, income and withdraw screens currently use OooO.o00000O, CoinFormatter, MoneyUtils and NumberUtils for the same job, and they move to roundToInt too, so all screens agree.

The existing risks stay as they are. A non-numeric entry makes toInt throw, and more coin entries than rules makes the index lookup throw. The nearby comment still names o00000O and probably needs rewording. A test should pin "25" to 3, "24" to 2 and "0" to 0.